In the Ringtone class, the code that marks an audio file as a ringtone keeps a local variable, newUri, whose only job is to hold MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a single update call. The query just below names that constant directly. The two calls should read the same way, with no change in behaviour.

Right now the method builds a ContentValues with IS_RINGTONE set to true and gets the ContentResolver. It copies MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into newUri and calls update with a selection on MediaStore.MediaColumns.DATA matched to audioUri.getPath(). Right after that, the query for _ID passes the same constant inline. Nothing else uses newUri in these lines, and the name is misleading: it reads like a freshly inserted row's URI, but it is just the collection URI. I'll inline the constant into the update call and drop the variable, so both calls name their target the same way.

I'll keep the comment explaining that the row is matched by its DATA path and that a non-match changes nothing, since it still applies. Behaviour stays identical: same URI, same selection and arguments, same cursor query afterwards. I'll check the rest of the method for any later reference to newUri before removing it. Existing tests only need to show that the IS_RINGTONE update still targets the external audio collection.